The browsing-history repository interface no longer matches its implementation. The interface declares `update` with code, name, market and note. The implementation writes history under short name, stock code, exchange code, primary exchange code and date. Align the interface contract so callers and the implementation agree again, and so recording a viewed stock works with the new field names.

Right now the interface's `update` takes `code`, `name`, `market`, `note` and `date`, and its doc says name and market are required. The implementation has moved to stock vocabulary, with `shortName`, `stockCode`, `exchangeCode`, `primaryExchangeCode` and `date`, and it returns early when the stock code or exchange code is blank. The implementation is also being renamed from `updateStockBrowsingHistory` to `update`, so it only compiles if the interface declares the same parameters. I'll redeclare `update` with stockCode and exchangeCode required, default the rest to null, and update the doc comment to match.

The detail presenter and other callers probably want to record a view without passing a date. I'll add an `addHistory` default method that forwards to `update` and leaves date null. Callers still using named `name`/`market` arguments need a look. A test should check that blank codes store nothing and that `addHistory` writes a row with a null date.